The list screens pass bare integers to errorLayout.setErrorType. Position list, trade history, rank, payment detail, pick-up history, notice and help all do this, using 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. A reader has to remember what each number means, and a few call sites carry comments only to spell it out. Every call should say which state it selects by name, using the meanings the empty layout view already defines. What each screen displays should stay exactly the same.

In PositionListViewModule the error-layout state is set with raw integers. The failure callback uses 1. The success path uses 4 before the adapter is cleared or appended to. The empty-result branch uses 3 when getCount() is 1 and needShowEmptyNoData() holds. The "refresh" event handler uses 2 before calling requestData(true). Sibling view modules follow the same pattern, and PaymentDetailListViewModule even annotates its calls with "1: network error", "4: hide layout" and "3: no data". The numbers carry meaning that lives only in people's heads.

EmptyLayout, the error layout view, probably already exposes named constants for these states. I'll replace each literal with its name: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Each file needs an import of com.pelnemex.huibaowp.view.EmptyLayout. Before I do this, I need to confirm that the constants really equal 1 through 4 as mapped. If any differ, the substitution silently changes what users see. I'm leaving the old explanatory comments alone for now. They're redundant but harmless, and removing them isn't needed for the change.

The change touches every list view module that calls setErrorType, not just this one. Some weren't in my first pass, so I'll search the project for the remaining call sites that still take a numeric argument. Nothing else should change: the null checks, the paging, and the mAdapter.setState(0) branch stay as they are. A test should check that each path leads to the same state as before. A failure should show the network error, the refresh event should show loading, an empty first page should show no data, and a successful load should hide the layout.